The index column screen no longer fits the reworked data layer and packages. It still imports `IndexPage` and `ColumnConfig` from their old packages. It still calls two separate article-list loaders on `DataLoader`. It still ends pull-to-refresh through the old list-view call. Tag articles are now loaded through a single entry point, so this class should use it too. That covers a column's articles, a child column's articles, the marquee and the pull-down refresh. Paging and the "empty refresh ends the pull-down unsuccessfully" behaviour must stay as they are, and the class must build again.

Right now `IndexColumnItem` fetches articles in two ways. The child-column path and the marquee path call `loadArticleList`, passing the tag, `nextUrl` (an empty string for the marquee), an empty string, the list (or null for the marquee) and a `DataCallback`. The refresh path calls `requestArticleList` with the same shape but a null list. When a refresh comes back empty, it calls `stopRefreshing(false)` on the article view's list. The imports still point at `views.callback.IndexPage` and `views.model.ColumnConfig`. Those types now live under `views.listener` and `views.template`, so the file no longer resolves against the rest of the project.

I'm routing all three fetches through `DataLoader.getTagArticles` and keeping the argument order unchanged. The list argument still decides whether a call continues paging: the child column passes its list, while the marquee and refresh pass null. The loader tests call `getTagArticles` with an explicit `FetchPolicy` as a fifth argument, before the callback. My calls pass five, so I'm probably relying on an overload that picks a default policy. I need to check that this default fits both uses. The old `requestArticleList` may have gone to the network, and `loadArticleList` may have read the cache first. If one policy now serves both, the refresh path could start returning cached data. If that happens, the refresh call should pass an explicit HTTP-first policy instead of the default.

The list view's stop method now takes a second argument, and I pass `0`. Its meaning needs a look, probably a delay or a count. I keep `false` as the first argument so an empty refresh is still reported as unsuccessful. Once the package moves land, the other users of `IndexPage` and `ColumnConfig` need the same import updates. A test should check three things. An empty refresh result stops the pull-down with false. Passing an existing list continues paging rather than replacing it, which is the behaviour `nextPageContinuesAfterTheList` checks on the loader side. A refresh fetches fresh data and does not reuse the cache.